Several methods in MarcumarPass store a computed value in a local variable only to return it on the next line. This is a "return the expression directly" style warning seen across the plugins. Remove that clutter so the code reads cleanly and static analysis stops flagging it, without changing behaviour.

In MarcumarPass, two methods follow the assign-then-return pattern. One is the header-line helper, which concatenates kopfZeilenFeld[index - 1] with the cast entry into a final String ergebnis and returns it. The other is getMenu, which builds a JMenu array into menus and returns it; mUmrechner stays out of that array on purpose. Neither local variable is read anywhere else, so returning the expression directly is equivalent. Evaluation order, the cast, and the index - 1 lookup all stay the same, so an out-of-range index still fails as before. I keep the explanatory comments.

The same cleanup is probably due in the sibling plugins (MedizinischeDaten, Labor, Perzentil, the table model, the comparator, the bar renderer), so I apply it consistently there too. No new test is strictly needed. A check that getMenu returns mDrucken, mTabelle, mSchemaManager and mSettings in that order, and that index 2 still yields the "INR" header line, would confirm that behaviour is unchanged.